The booking adapters no longer match the application object's device-id accessor. Every place that reads the device id, including the guard that stops a booking when the id is "null", empty or "NULL" and the registration and program-authentication requests, calls it under a spelling the application object does not expose, so the code probably does not build. I want every caller across the adapters to use the single accessor name the application object provides, so the app builds again. Booking, the device-id checks and the server requests must behave exactly as they do now.

In this adapter, `app.getDeviceId()` is read in four places. Two are in click handlers, where it guards the booking flow: if the id equals "null", "" or "NULL", a "Device ID is NULL, Please Contact Support" toast shows; otherwise the seats value is parsed and the flow goes on. The other two build query strings: the `authenticationApi.aspx?rid=registration&did=` URL and the `/api_programauthentication.aspx?deviceID=` URL used when `bookingState == 2`. The application object's accessor is spelled `getDeviceID`, so every one of these calls points at a method that probably no longer exists.

I could add a `getDeviceId` alias on the application class that delegates to the real accessor. That would avoid touching the adapters, but it leaves two names for one value and invites the same drift later. I prefer to switch every caller to `getDeviceID`. The fix is a pure rename at each call site. The three string comparisons, the toast text, the order of the checks and the URL layout stay exactly as they are. Any behaviour that depends on what the accessor returns, such as a null return reaching `.equals`, is unchanged by this work.

The same rename has to reach the other adapters that call the old name: `PreBookingAdapter`, `PremiereAdapter` and `ChannelAdapter`, including the browser URL and the channel-url request there, plus any further callers, which a project-wide search should find. The first test is a clean build with no remaining reference to the old spelling. Beyond that, a test should confirm that the guard in this adapter still shows the toast for each of "null", "" and "NULL", and lets a normal id through. It should also confirm that the registration and program-authentication URLs carry the device id in the `did` and `deviceID` parameters as before.